Several setup and request actions, including the mode definition action, build their query criteria with a bare `0` as the comparison operator, and in places a bare `1` as a join type. Anyone reading them has to know or look up what those numbers mean. They should use the query library's named constants instead, so the intent can be read directly and the code survives refactoring.

In ModeDefAction, the delete branch removes a ModeDefinition row with a Criteria on MODEID whose third argument is the literal `0`. getModeDetails fetches by the same kind of criteria, also with `0`. Just above the delete, the existing lookup of the "Web Form" mode already passes QueryConstants.EQUAL. That means the constant is available here, and the file mixes the two styles. I mean `0` as equality, so I will replace the bare zeros with QueryConstants.EQUAL. Behaviour should stay the same, because the literal was standing in for that constant. I will not add a comment such as "0 : equal comparison" the way CategoryDefAction does, because that only papers over the magic number.

The same pattern is repeated across other actions: WorkOrderAction, LevelDefAction, LocationDefAction, and CategoryDefAction, which also has a join type of `1`. I will switch all of them together. Files that lack the import need `com.adventnet.ds.query.QueryConstants` added. For the join I will use Join.LEFT_JOIN, which matches the existing comment about fetching categories that have no technician. A test should check that deleting and fetching a mode by ID still hits exactly the one row, and that the "Web Form" mode is still refused.